The Google Drive sync code's chunked upload and download progress handling depends on unclear types such as s1.c_2, s1.d_2, s1.a_2 and s1.b_2, and on single-letter methods like n, m, s, i, h, f, c and e. Nobody can tell what these calls do, and the code is tied to those odd names instead of the Google API client library's documented media transfer API. The upload and download paths should use the library's public media uploader and downloader API and keep their current behaviour: 4 MB chunks, progress reporting and cancellation. That makes the code readable and lets it build against the library.

Right now the resumable upload in GoogleDriveSync gets a media uploader from the request, stores it as s1.c_2, and calls n(false), m(4 * 1024 * 1024) and s(...) with an anonymous s1.d_2 whose a(...) callback checks canceled[0], switches on i() and reports h() to Progress.updateProgress when the state is MEDIA_IN_PROGRESS. The download path has the same shape: an s1.a_2 from get.getMediaHttpDownloader(), f for the chunk size, h for the listener, and c() and e() for state and progress. The request objects already come from com.google.api.services.drive, and getMediaHttpUploader and getMediaHttpDownloader are named normally. So the only problem is how the returned objects are typed and called. Those names are unclear and don't match the library's public API.

I'm mapping each call to the library's own MediaHttpUploader and MediaHttpDownloader API: setDirectUploadEnabled(false), setChunkSize, setProgressListener with MediaHttpUploaderProgressListener and MediaHttpDownloaderProgressListener, progressChanged as the callback, and getUploadState, getDownloadState and getProgress. I'm matching the old calls one for one by their role in the surrounding code: the boolean goes to the direct-upload toggle, the 4 MB value to the chunk size, the switch subject to the state getter, and the value sent to updateProgress to the progress getter. I'm not wrapping these in a helper or changing the logic, because the goal is to keep behaviour exactly as it is. The imports come from com.google.api.client.googleapis.media, next to the existing com.google.api.client.http import.

Edge cases stay as they are. Cancellation still closes the input or output stream and throws a RuntimeException from inside the listener. The comments say the outer catch on upload then returns false and the catch on download deletes the partial file. progressChanged still declares IOException. The unqualified MEDIA_IN_PROGRESS case labels have to resolve against the enum returned by getUploadState and getDownloadState, which are probably MediaHttpUploader.UploadState and MediaHttpDownloader.DownloadState. That needs checking when it compiles. The uploader's getProgress declares IOException, which is fine inside progressChanged. I should check whether Progress.updateProgress takes a double, since that is what the library returns.

Other places probably need to change too. Any other file that references the s1 package needs the same treatment, and the build should pull in google-api-client, which the existing Drive imports suggest it already does. Then the s1 types can go. A test should check that a large upload with direct upload disabled still goes in 4 MB chunks, that progress updates arrive while in progress, and that setting canceled[0] stops an upload (returning false) and a download (leaving no partial local file).